The test helper that reads a screen's map can give back the map itself, but it cannot give back the navigation page's own view and its controls. Scripted runs and tests therefore cannot search, pick tips, or start, cancel or exit navigation the way a user would. They need the helper to hand over that page view, or to report that the screen has none.

ScreenMap can already find the MapView in an activity's decor view through find(...), and it returns its AMap from of(activity), throwing IllegalArgumentException when the screen has no map. The script runner is gaining search, pick and navi steps, and the navi tests now open pages through mini-program events. Both need the SDK's navigation page view so they can drive its search box and its start, cancel and exit controls. AMapNaviView probably extends MapView, so the existing find already reaches it, and a cast is all that is needed.

I return null instead of throwing as of does. The runner must be able to say "no navigation page here: nothing happens" on an ordinary screen, and a plain map that is not an AMapNaviView should count as having none. A test should check both cases: a navigation activity gives back a non-null view, and a screen with only a map, or with no map at all, gives back null.